The metrics wrapper for the report-reason text entry screen no longer matches its view-model interface. The interface now exposes submit-enabled state as a function and accepts a nullable text value on change. The wrapper must conform again so the module compiles, and tracking must keep working.

The wrapper currently overrides `isSubmitEnabled` as a property backed by the lazy `submitEnabled` flow. That flow reads `original.isSubmitEnabled` as a property. `onTextChanged` takes a non-null `String`. The interface it implements probably now declares `isSubmitEnabled()` as a function and `onTextChanged(text: String?)`, so neither override matches and the build breaks. Other wrappers are being reshaped to follow their own interfaces, sometimes from functions to properties and sometimes the other way, so I follow whatever this interface declares.

I keep the lazy `submitEnabled` field so the wrapped flow is still obtained once and reused. I expose it through an `override fun isSubmitEnabled()` that returns the cached flow instead of building a new mapped flow on each call. Inside the lazy block I call `original.isSubmitEnabled()`. In `onTextChanged` I widen the parameter to `String?` and pass it on unchanged. The CHANGED action is still recorded before delegating, even for null. A test should check that repeated `isSubmitEnabled()` calls return the same flow. It should also check that a null text both records the action and reaches the original.